In capture-the-flag games the attacking bot can get stuck. Once it starts looking around its current position it keeps turning in place and never moves on to the next step. A second problem: when the enemy flag goes back to its base, the bot still remembers the last reported flag position. The next chase can then start from stale information. The bot should look around only for a limited time and then continue. It should forget the old flag position whenever the enemy flag is home. The comment on the flag-info message also wrongly says the message is never read, and should be corrected.

In the attacking branches of BehaviorCTF, the bot turns 90 degrees and logs "Looking aroun me." while currentPositionTimer is positive. None of these blocks ever lowers currentPositionTimer, so once it is set the bot turns on every tick indefinitely. I will decrement the timer inside each of the three look-around blocks. I could decrement it once at the top of the method, but then it would also count down on ticks where the bot is doing something else. Keeping it local to the turning ties the timer to the number of turns. The first block turns only while the timer is above zero, so the value cannot go below zero there. The other two blocks probably have a similar guard, and I want to confirm that.

In the isEnemyFlagHome branch, the bot resets centreTimer to 10 and flagTimer to 50 but leaves lastFlagPosition as it is. On a later theft, the bot can then chase an old reported location. I will set lastFlagPosition to null there. I still need to check that every reader of lastFlagPosition handles null.

The comment on SendFlagInfo suggests the private message is lost because the listener only handles TEAM_CHAT. In fact the message reaches teammates as TEAM_CHAT, and the listener reads it there, so the comment needs rewording. The related fixes in BehaviorRetrieveFlag and ItemTab have their own tests. For this file, a test should check that the bot stops turning after the timer runs out, and that after the flag returns home a new search does not reuse the old position.